The quiz screen and the screens around it decide where to go, and which kind of quiz to build, using bare numbers such as 1004, 6003, 9005, 1005, 9003, 1006 and 1014. Both the codes passed under "requested_from" and the codes given to openFragment are bare numbers. You have to memorise the table to read this code, and a typo in one sender still compiles but silently breaks the quiz. I want these codes referred to by meaningful names in the quiz screen and in every screen that opens it, with no change to behaviour.

Today NewQuizFragment defaults reqFrom to 1004 and reads "requested_from" from its arguments with the same default. It branches on 1004, 6003 and 9005 to set type to activity_mcq, story_mcq or flash_mcq and to pull the matching ids. When it finishes, it calls openFragment with 1014 for story completion, 1006 for activity completion and 9003 for the streak screen. On the news path it also puts 1005 into "requested_from" for the streak screen. The comment above the when block has to spell out what each number means, which shows the numbers do not explain themselves.

The problem is not a wrong result. Two sides have to agree on an integer with nothing tying them together. FileDisplayFragment, NewStoryDescriptionFragment and EpubReaderFragment each write 6003 into the bundle on their own, and each opens 1005, 9003 or 1014 by literal too. If one of them wrote 6030, the quiz would fall outside every branch of the when. The compiler would never notice.

I will use the named fragment codes: FRAG_ACTIVITY_OR_THEME_DETAIL, FRAG_STORY_DETAIL, FRAG_FLASH_NEWS_DETAIL, FRAG_STORY_COMPLETED, FRAG_DO_ACTIVITY_COMPLETED, FRAG_STREAKS and FRAG_DO_MCQ. These look like the same identifiers the screen router switches on, since names like FRAG_PURCAHSE_PLAN read as an existing set. I still need to check where they are declared and that each resolves to exactly the number it replaces. I am keeping them as plain Int constants and not moving to an enum or a sealed type. The values travel through Bundle.putInt and openFragment(Int, Bundle), so an enum would force conversions at every boundary and change what is stored in the bundle. Keeping the same values means saved or in-flight bundles still decode the same way.

One case needs care. On the news path, 1005 goes into "requested_from" for the streak screen, and it happens to be the same number as the code that opens the quiz screen itself. Naming it FRAG_DO_MCQ is accurate, because it says the caller is the MCQ screen. I will reword the comment there so it still explains what the streak screen reads from it. The comment in extractData should also be rewritten in terms of the names. The senders in FileDisplayFragment, NewStoryDescriptionFragment and EpubReaderFragment must switch to the same names in the same change, including their 9003, 1014, 1005, 3106, 3108, 1013, 1008, 6004 and 1101 literals. Otherwise the code ends up half named and half numeric, and the mismatch risk remains. Other callers of openFragment probably exist elsewhere and need a search.

A test should check that each constant equals the integer it replaces. It should also check that a bundle carrying FRAG_STORY_DETAIL yields type story_mcq, FRAG_ACTIVITY_OR_THEME_DETAIL yields activity_mcq, FRAG_FLASH_NEWS_DETAIL yields flash_mcq, and that missing arguments fall back to the activity path. For navigation, checking that the story finish opens FRAG_STORY_COMPLETED and the news finish opens FRAG_STREAKS with requested_from set to FRAG_DO_MCQ would show behaviour is unchanged.